Views in the app get shown and hidden through several overlapping helper classes. They live in differently named packages and use different method names, such as setShown and setRedDotVisible. This file still goes through UiHelper. Visibility toggling should go through a single shared view utility so the codebase stays consistent and easier to maintain.

In the puzzle debris adapter's bind, UiHelper.setVisible drives two markers. The correct-position view follows debrisInfo.isCorrectPosition(position). The checked view follows the adapter select manager's isSelectedAt(position). Both are set on every bind, so a recycled row picks up the current state. Other files in the same effort are moving from UiHelper, ViewHelper, ViewUtil and setShown to ViewUtils in cn.lanlelin.quicklibrary.util.view. Here I only need to swap the import and the two call sites to ViewUtils.setVisible, using the same arguments.

The behaviour should stay the same. That holds only if ViewUtils.setVisible maps true and false to the same visibility constants UiHelper.setVisible used. I still need to check whether UiHelper hid views with GONE or INVISIBLE, because a row's layout depends on it. A test should bind a piece in its correct position and one out of place, selected and unselected. It should then assert that both markers' visibility is unchanged.